The photos fragment no longer fits the shared app infrastructure it is built on. The material theme entry point, the navigator delegate, the photos view model's navigation stream and the photos screen's parameters have all moved on, and this fragment still uses the older forms. Other fragments, such as the activity overview one, are already being brought in line. I want the photos fragment updated to the current APIs so it builds and behaves as before. Back, opening a single photo and taking a picture should all work, and the pending photo URI should be checkable from tests.

Today the fragment wraps `PhotosScreen` in `Theme`. It gets its navigator through `navigatorOf(this)` and passes the screen a `photos` argument built from `viewModel.getReviewMedia().collectAsLazyPagingItems()`. In `onViewCreated` it collects `navigationEvents` under `repeatOnLifecycle(Lifecycle.State.STARTED)` and switches exhaustively over `Navigation`. The theme is now `AppTheme`, and the navigator delegate is `lazyNavigator()` with no arguments. Back navigation is now done through a `navigateBack` extension in the util navigation package. The view model probably exposes its stream as `navigation` and not `navigationEvents`. The screen probably pulls its own paged photos from the view model, so the `photos` argument goes.

For the renamed stream, I suspect its element type is now broader than `Navigation`. I say that because the activity overview fragment has to cast what its stream emits before handling it. So I add an `else -> Unit` branch to the `when`. The cast-based approach would work too, but inside a `when` that already tests each `Navigation` case, a fallback branch is smaller and ignores anything this fragment has no handling for. The STARTED-bound collection and its comment stay, so navigation and launcher calls still never happen while the fragment is in the background. The launchers stay as property initializers as before. The `collectAsLazyPagingItems` import may now be unused, and I should check that, along with the `collect` import.

I widen `photoUri` from private to internal. The take-picture branch sets it just before `takePictureLauncher.launch(navigation.uri)`, and a test should be able to read it back. Tests should cover four things. `Navigation.Back` triggers a back navigation. `Navigation.SinglePhotoScreen` navigates with the right key. A take-picture event stores the URI before the launcher fires. An event the `when` does not handle is quietly ignored.